On the video detail screen, the fragment needs to react when a video finishes playing; today it only receives tap events from the player. Separately, tapping the comment entry reloads the comment list from the server, when the intended behaviour is to report that the comment view was requested rather than refetch the list.

In the player setup, the fragment wires `playerPresenter` with its state icon, views and `niceVideo`, and registers itself only through `setTapListener(this)`. It never hears about playback finishing, so nothing on the page can react at the end of a video. The fix is to register the fragment as the finish listener too. That means the fragment has to implement whatever finish-callback interface `playerPresenter` expects, and `playerPresenter` probably needs a `setFinishListener` setter and must call it when playback ends. Both still need a look.

In the comment-entry click branch, after posting the state event over EventBus, the handler calls `commentPresenter.loadCommentList` with the video's vid and plfrom. I want it to call a reporting method on `commentPresenter` with the same arguments, which probably has to be added. A test should check that finishing playback invokes the fragment's callback, and that clicking the comment entry triggers a report instead of reloading the comment list.